Two cached JSON lists (or two JSON-backed objects) that point at the same backing file can still read and write it at the same time, because locking is per instance. This risks torn or corrupt cache files. Access to a backing file should be one at a time across all instances, and a failed write should not leave a partial file.

Today `sFileLock` is a `private final` instance field, despite its static-style name. Each `SerializableJsonList` therefore guards only itself. Two lists that use the same file synchronize on different monitors, so a write from one can interleave with a read or write from the other. I am making the lock `private static final` so every list shares it, and doing the same in `SerializableJsonObject`. A lock map keyed by file path would let unrelated files proceed in parallel, but it adds bookkeeping and cleanup. Cache files are small, so one shared lock costs little.

Separately, the `BufferedWriter` holds up to `BUFFER_SIZE` chars that only reach the file when it is flushed. The writer is probably closed somewhere after this block. Calling `flush()` right after `write` inside the try means a failing write is caught by the `IOException` handler, which calls `FileUtil.safeDelete(file)`. The failure is then not left for later cleanup.

A test should check that two instances sharing one file, serializing and deserializing concurrently, always read back complete, valid JSON.